OverlayAdapter is built from a `ListAdapterConfig` wrapper instead of the diff callback the list machinery actually needs. Callers should be able to pass a standard AndroidX `DiffUtil.ItemCallback<Any>` straight into the adapter, with no project-specific config object in between, so construction matches ordinary RecyclerView usage.

Right now OverlayAdapter takes a `ListAdapterConfig` and passes it through to `ListAdapterBase<Any, BaseViewHolder>`. The adapter does nothing with it except forward it. Since the base is a list adapter whose work is diffing items, the thing it probably needs is the item callback. Routing it through a custom config type adds an extra concept for every adapter and ties callers to a wrapper. I want the constructor to take `DiffUtil.ItemCallback<Any>` directly and drop the `ListAdapterConfig` import.

This only compiles if `ListAdapterBase`'s constructor also accepts `DiffUtil.ItemCallback`, so I still need to check that base class and update it if needed. I also need to find every place OverlayAdapter is created and change it to pass a callback for `Any` items, most likely one callback that handles both participant and selfie-overlay items. Other adapters built on `ListAdapterBase` probably need the same change. A test should check that replacing the list with equal items causes no rebinds, and that a changed item does update.